The trademark list request sends class codes and industry codes as single strings. The filters need to carry several codes at once, the way the patent list request already sends its legal-status and patent-type filters. Users should be able to filter by multiple trademark classes and industries.

Right now EntTrademarkListRequest stores classCodes and indzhCodes as plain Strings. The constructor and the getters pass them through as Strings too. A caller picking several classes would have to join them into one string, and the request would go out in a shape that probably does not match what the endpoint expects for a multi-valued filter. GalroLinListRequest already takes List<String> for legalStatusFilter and patentTypeFilter. I'll use the same approach here rather than inventing a delimiter convention.

I'll change both fields, the constructor parameters and the getters to List<String>, and import java.util.List. Every caller that builds this request with String codes will stop compiling and has to build lists instead. Those call sites still need a look to find them. Null or empty lists should still mean "no filter", and I need to check how the serializer handles null. A test should pin down that a request with two class codes serializes as an array containing both.